The app's upgrade flow (version check, notification, download, install) has no end-to-end test. Only the startup test can currently run the IntentServices the app starts. The upgrade test needs the same ability, so that the upgrade steps are exercised the way Android runs them.

Today the Start test has a private static runService. It resolves the intent's component class and only builds and runs it through Robolectric.buildIntentService when that class is an IntentService. The new upgrade test also has to run EDJService for the step that the home screen's version check starts. It also has to run it for the intent saved in the notification's contentIntent, so the helper belongs in AppTestCase, the shared base class. I am moving it there as a protected static method and deleting the private copy, along with the IntentService import that copy used.

I am also dropping the isAssignableFrom guard. If a non-IntentService slips through, asSubclass throws, and the test fails loudly instead of quietly skipping the intent. Start probably only ever passes IntentServices, but that still needs a check. The progress notification sends an intent without an action, so EDJService has to ignore a null action. The upgrade test should pin down that the tapped notification downloads the whole APK and launches the install.